The quote tab fragment in app.chart is being renamed, and the orientation listener still refers to the old name, QuoteTabFragment. Its landscape-to-chart handling must keep working under the new name. Otherwise rotating the device on the quote tab stops opening the I5 chart, or the build breaks.

When the device rotates, the listener checks the current fragment. For QuoteFragment2 and QuoteInfoFragment it opens the quote's chart, switching SH./SZ. codes to "I5A". If the fragment is a QuoteTabFragment or a QuoteMenuFragment, it calls AppHelper.openChart with AppHelper.extraQuery and "I5". The class behind the quote tab is now app.chart.MainPager. ModuleManager probably already creates MainPager when LoginManager.isQuoteEnabled() is true, so the old instanceof check here refers to a name that no longer matches that tab.

The fix is only the import and the instanceof target. I'm not adding a fallback and not keeping the old name. The same rename touches EditWatchlistFragment, HsiIndexFragment and ModuleManager. The two Kotlin layer bases used the name MainPager for their indicator superclass, and that still needs a look to make sure no imports clash. A test should confirm that rotating to landscape on the quote tab, in both the enabled and the menu variants, still calls openChart with "I5".